Calling toString on a NameTable whose row or column name arrays have not been set yet throws a NullPointerException rather than describing the object. That breaks logging and debugging of partly built tables. toString should always succeed and show missing name arrays as null.

Right now NameTable.toString builds its text with a StringBuffer, wrapping rowNames and colNames in new String(...). Those fields are probably char or byte arrays, so if either one is null the String constructor throws a NullPointerException before anything is returned. The other fields, colCount, rowCount, rowValues and colValues, go straight to append, which already handles null objects by printing "null". So the two array conversions are the only places that can fail.

I'll guard each conversion with a null check and pass null to append when the array is missing. That gives the same "null" text the other fields already produce, so the format stays consistent. I'm keeping the unscramble label calls and the order of the fields exactly as they are. A test should build a NameTable with rowNames null, then one with colNames null, and check that toString returns text without throwing. It should also check that a fully populated table still includes the name contents.